Calling a binding class's static `bind(view)` on a view that already has a data binding attached builds a second binding object instead of returning the existing one. This leaves two bindings competing over one view. Repeated `bind` calls should return the single binding already tied to that view.

Right now `DialogModifyBirthdayBinding.bind(View)` always does `new DialogModifyBirthdayBindingImpl(null, view)`. A view that was already inflated through data binding, or bound earlier, keeps its original binding. A second call then produces a fresh Impl over the same views, with separate variables and pending-binding state. Callers that re-bind, such as adapters binding recycled item views or dialogs re-binding their root, probably end up with out-of-sync instances.

The fix is to ask `DataBindingUtil.getBinding(view)` first. If it returns a binding, that one is returned. If it returns null, construction falls back to the Impl with a null component, as it does now. I am not adding any caching of my own, because the framework already tracks the binding on the view. The same pattern has to go into every binding class's `bind`, including DialogSexBinding, ItemThemeBinding, FragmentMusicBinding and the others, each needing the `DataBindingUtil` import.

A test should check two things. Calling `bind` twice on one view returns the same instance. A view with no binding still gets a new Impl.